Scheduling messages on the add/edit message screen is unreliable. On a device whose language is not English, the chosen AM/PM time does not parse and the alarm ends up at the wrong time. On newer Android versions the one-time send can be deferred. Turning on repeat overwrites the first send and all but the last repeat day. Editing ignores contacts added or removed as chips. Refusing the contacts permission makes the screen ask again every time it resumes, and cancelling the request can crash it. Messages must go out at the chosen times, to the chosen contacts.

The alarm path builds one PendingIntent per message, keyed only by the message id, and schedules it with set() at the parsed time. When repeat is on, scheduleRepeat gets that same PendingIntent and calls setRepeating once per checked day. AlarmManager treats a matching PendingIntent as the same alarm, so each call replaces the one before. In the end only the last day's repeating alarm remains, and the one-time send is gone as well. The time is parsed with a SimpleDateFormat on "yyyy-MM-dd hh:mm aaa" in the device's default locale, but the time dialog writes English "AM"/"PM". On a Korean device, for example, parsing fails, and timemillis stays 0 while the alarm is still registered with it.

For repeats, the intent already carries the message id, and I don't want to change the request code scheme. So I give each day its own PendingIntent by copying the intent and setting its action to the day token. The one-time intent probably has no action, so it stays distinct from the seven day variants, and the day variants stay distinct from each other. scheduleRepeat therefore needs to take the Intent rather than a ready-made PendingIntent. The tokens have to be the same "mon" … "sun" strings, including the odd "thr", that getRepeatDays writes. I'll extend the comment there, because cancellation now depends on those tokens too.

On update, the days chosen before may not be the days chosen now. So before rescheduling I cancel all seven day PendingIntents for the message id, and then let scheduleRepeat set only the current ones. The same cancellation also covers turning repeat off, since isRepeat false then simply skips rescheduling. The one-time alarm needs no cancel: the same PendingIntent with FLAG_UPDATE_CURRENT replaces it. For exactness I use setExact from KitKat on and keep set() below it. The same change belongs in UpdateAlarmAsyncTask, which re-arms alarms elsewhere. Both parsers get Locale.ENGLISH.

Contacts on update are currently written with updateContact from the list that came in with the intent, so chip edits are lost. The simplest correct behaviour is to delete every contact for the sms id and insert one Contact per chip in mTagList, the way a save does. That way removed chips disappear and new ones appear, without any diffing. I should check that contactList is empty at that point, so that entries from earlier loading aren't inserted twice.

For the permission, onResume requests READ_CONTACTS whenever it isn't granted. The dialog itself pauses and resumes the activity, so a refusal leads straight back into another request. A per-instance flag that allows only one request per screen fixes the loop. A request that gets cancelled delivers an empty grantResults, so onRequestPermissionsResult must check the length before reading index 0.

Tests should pin down several things. After save, the first scheduled alarm has a window length of 0. Editing while removing a chip and adding another leaves exactly the new number stored. Under Locale.KOREA, both save and update keep 21:30 and 10:15 on the chosen date. And denying the contacts permission, then pausing and resuming, starts no new request activity. A repeat test that counts one alarm per checked day plus the one-time send would also be worth having.